The second-ult key procedure carries a redundant world-type guard in front of its integrated-server check, repeated in more than one place. I want that condition simplified, keeping the same result on the integrated server: with the keys held and cooldown below 200, the "secondzxc" flag is armed.

Today the condition tests that `entity.field_70170_p` is a `ServerWorld`, then casts it and asks `func_73046_m().func_71262_S()` whether the server is dedicated. Only if that is false does it read the `Screen` key states, because a dedicated server has no keyboard. My reading is that this procedure is only entered from the server-side handler of the key message, so the world should always be a `ServerWorld` and the `instanceof` test never decides anything. I drop it and keep the cast.

That only holds if no path calls the procedure with a client world. Without the guard, such a call would throw a cast exception instead of skipping. So before I change it I still need to check every caller, including the other procedure that carries the same condition, which I simplify the same way. A test should pin down three things. On an integrated server, the flag becomes 1 when the keys are held and `zxcsecondultcd` is below 200. It stays unset at 200 or above. The procedure is reached only with a server world.